The pay dialog's helper classes, such as the total-price checkbox listener, still reach into the dialog under member names that no longer match the dialog class. The project probably does not build until they agree. The helpers should refer to the dialog's price fields, price-formatting helpers and data source by the dialog's current names, and what the user sees must stay exactly the same.

When the box is checked, `TotalPriceCheckListener` asks `dialog.appPrefs` for the deduction order. When it is unchecked, it zeroes `dialog.selectedPrice` and formats the unit and total prices through `dialog.setPriceSize`. The dialog now probably names these `store`, `vipPrice` and `setPriceChange`, so every such reference has to follow. I could add forwarding aliases on the dialog instead, but a second field like `selectedPrice` beside `vipPrice` would let two copies of the chosen VIP price drift apart. So I point the references at the real members. The unchecked branch keeps every argument as it is: the 12/13 and 11/11 sizes, the grey and strike colours, the "(VIP￥…)" tags and re-enabling the pay button.

The same renaming runs through the sibling classes. `TotalPriceOrderCallback` and `DeductionOrderCallback` write `deductionPrice` and `deductionOrders`. `TotalPriceOrderCallback` also fills `vipAlisa`, `vipId` and `vipSelectIndex` from index 0 of `vipOrders`. `vipAlisa` is an unclear spelling, but it has to match the dialog's field exactly. `DeductionCheckListener` and `VipFreeToggleListener` switch to `setPriceTextWithLabel`, and the latter also switches to `type` and `store.getDeductionOrder`. Any remaining callers still need a look. A test should check three things: unchecking resets `vipPrice` to 0 and leaves the pay button enabled, the price texts render as before, and checking triggers exactly one `getDeductionOrder` call on `store`.